The sync tests in RepositorySyncTest are flaky. Each test gets a RepositoryManager and immediately creates POIs, bookmarks or requests syncs, but the manager's start-up keeps running in the background and, when it finishes, replaces each authority's sync status with the stored one. Anything set before that point, such as a newly created POI in the pending-sync list, can disappear, and assertions on unsynced object ids or sync errors then fail intermittently. The tests should only begin acting on the manager after that start-up has finished, so their results depend on what they do and not on timing.

Right now every test in this class calls RepositoryManager.instance(context) and starts working with the manager straight away. The manager's start-up loads the stored sync states in the background and, once it finishes, overwrites the status of each authority. So if a test creates a POI and the pending-sync list records it before that background step ends, the overwrite can remove it. In aPoiCreatedOfflineIsUploadedAndTheProfileComesDown, the check that getUnsyncedObjectIds() for POIS equals the new local id is the assertion most exposed to this. The other tests that rely on the status, like afterALogoutTheCommunitySyncIsNotRequested polling getSyncError(), have the same weakness.

I could try to make the manager's start-up synchronous or give it a completion signal, but this change is limited to the test file. So the fix lives in the tests. I'll add a small helper, manager(), that gets the instance and then waits for the start-up to finish before returning. Every test uses it in place of the direct instance call. The helper's comment states why: a status set before the start-up ends is lost.

I need something observable that shows the start-up has finished. The sync status for SyncAuthority.COMMUNITY begins without an entry for Repository.Type.POIS in getUnsyncedObjectIds(). Once the stored state is in place, that map probably holds a key for POIS, even if the list under it is empty. That makes "the map contains POIS" a reasonable readiness check. I should confirm in the manager that the stored status really always carries that key after start-up. Otherwise the loop never sees it, and the tests run only after the full timeout.

The wait is a bounded loop. It runs at most 500 rounds. Each round idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Idling matters because the start-up may post its result back to the main thread. Sleeping gives the background thread time to make progress. The bound means a broken start-up makes the tests fail on their assertions instead of hanging. I keep the loop's exit quiet and let the assertions that follow report the problem, which matches the existing polling loop in the logout test. Because Thread.sleep throws InterruptedException, the helper declares it. aPoiSavedOfflineOpensThroughTheSdksEntryPoint has no throws clause yet, so it needs throws Exception. The other tests already declare it.

There are a few edge cases. The manager is a singleton, so once the start-up is done for one test, later calls probably see the key at once and return without waiting. Tests that log in first, or log out, still do that before calling manager(). The login and logout happen before the wait, and the helper ensures the status is settled before the test creates anything whose pending-sync entry has to survive. pageViewsReachTheServerWithTheAppSync uses the same helper for consistency, even though it tracks content reach and does not check the community status.

For verification, the existing tests are the pin. Above all, the assertion that the newly created POI's local id appears in the COMMUNITY unsynced ids for POIS should now hold every run rather than only when the timing is lucky. Running the class many times in a row is the real check that the flakiness is gone.